The web jobs tests check that the chat and onboarding pages open with the session token, but nothing checks the company portal dashboard that the home toolbar's dashboard item opens. A regression there would go unnoticed. Add a test showing that the dashboard item opens the portal page in a web view, signed in with the driver's current access token.

The existing WebJobsTest cases start from HomeJobsTest.home(), wait for a web fragment to load a URL, and compare lastLoadedUrl against the expected page with the session manager's access token appended as a token query parameter. The dashboard is reached through the home toolbar's menu item nav_dashboard and shows a DashboardWebFragment. I want the test to drive it the way a user does, by picking the menu item. Opening the fragment directly would skip the toolbar wiring. A shared toolbar helper, tapMenuItem in AppRun, is being introduced for other tests, so I use it here too. It waits until the item is visible before performing the action.

The wait condition has to be the fragment type together with a non-null loaded URL. Checking the URL alone could pass on a page that was already loaded. I read the token only after the page loads, because token issuance may happen during sign-in. Then the test asserts the exact portal URL, https://portal.fleet.example/app/index.html?token= plus the token. That pins down both the host path and the query parameter. The test needs an import for DashboardWebFragment.